The nearby-food screen's title setup keeps a one-shot local variable just to set the header text "附近美食". The title should read exactly as it does now, with the setup shorter and free of a throwaway variable, so the title block is easier to scan.

In onCreate, after the custom title feature and fullscreen flags are set, the code looks up R.id.menu_text, casts it to TextView, and stores it in t1. The only use of t1 is the very next call, which sets the text to "附近美食". The variable has a vague name and no later use, so it is just noise between the window setup and the back-button listener. I'll chain the cast and setText into one expression, in the same style as the menu_back lookup that follows.

Behaviour does not change. The lookup still runs after setFeatureInt has inflated menu_top_city, and the comment says that ordering must hold. If menu_text were missing, the null would be hit at the same point as before. I keep the explicit cast because setText needs a TextView. Nothing else depends on t1, so no other code changes. There is nothing new for a test to cover beyond the title still showing "附近美食".